Applying a sync payload on the coaching side has no store-level operations to work with. A payload's coachees need to be written into the local pritavex table and handed back. Targets and activities named by id need to be removed together with every row that depends on them. The stored feature flags need to be replaced wholesale by the payload's set, so that flags the server dropped disappear. Observers of the touched tables must hear about each change.

Separately, the query-text helper now lives in one shared utility package under a clearer name. This query class still points at the old package and the old method name, and needs to follow.

Today this class's queries include an avatar-joined lookup of one pritavex row by id, and the feedback-invitation search. The lookup binds its single parameter through an ActionDispatcher imported from app.dispatch. The search builds its statement text with IntentFactory.concat from app.intents. Other query classes import IntentFactory from differently named packages (app.intent, app.callavo.intent) and are moving to app.util, where the method is called buildQuery. I'll switch this class to that import and that method name. For the lookup's binder I'll write app.callavo.dispatch.ActionDispatcher fully qualified, the same class other query files import, so there's no doubt which one is meant.

The actual gap is sync. Nothing here stores a payload's coachees, deletes targets or activities along with their link and upload-mark rows, or resets feature flags. I want these as methods on this query object so the sync code can call them alongside everything else it does against the same driver.

For the deletes I'll use one private helper that takes a table, a column and the ids. It issues DELETE … WHERE column IN with one placeholder per id, using s4.a_2.K0(size) as the existing search does, and binds the ids through StringListBinder6. The table and column names are fixed literals inside this class, and only the ids are bound. Because the text depends on the id count, the statement gets a null cache identifier, following the search query's convention.

An empty collection would produce "IN ()", which SQLite accepts but which matches nothing, so the helper returns early in that case. After each delete it notifies listeners through L0, emitting the table name. When there is no statement identifier, it keys the notification on the table name's hash.

Order matters because rows reference each other, so dependents go first:
- **Targets:** targetActivity, then targetActivitySync, then targetSync, then target itself.
- **Activities:** activityWeek, activityCoach, activitySync, targetActivity and targetActivitySync, then activity last.

I could instead write a generated query per table. With this many tables, a single helper keeps the list readable and the order visible in one place.

Feature flags are a replace, not a merge. An upsert per flag would leave behind flags the server no longer sends. So I'll run a fixed DELETE FROM featureFlag with its own identifier, notify, then insert each DTO through a FeatureFlagQueries built on the same driver, converted with toFeatureFlag. An empty list leaves the table empty, which is intended.

Coachees are converted with AppHelpers.toPritavex and written via insertPritavex, one at a time, and collected in payload order. I'm relying on insertPritavex replacing an existing row with the same id rather than failing or duplicating. I need to check that before documenting the method as an upsert. The pritavex table carries no owner, so ownerId is informational only and isn't stored.

None of these methods opens a transaction. The sync caller probably wraps the whole payload in one, and that still needs a look.

Tests should pin down several things:
- Deleting a target or activity also removes its dependent rows, and unrelated ids survive.
- An empty id collection runs no statement.
- Replacing flags drops flags absent from the new list.
- Syncing the same coachee twice leaves one row with the newer values, and the returned list matches the payload's order.
- Listeners on each affected table are notified.
- The search query still produces identical SQL now that it goes through buildQuery.